The home feed page misbehaves in several ways. Network failures either crash the app or leave worker threads parked forever just to show a toast. On Android below 8.0 the daily score never remembers the date and the "today" string comes out as 0-0-0. The hour-0 子 case shifts the day when it should not, and high scores that should pick table 4 get reset to table 1. The pager pages belong to the activity, not this page, and the scroll view and scroll observers leak. Each of these should behave correctly.

Today every failure toast raised by a worker thread calls Looper.prepare, shows the toast with getActivity(), and then calls Looper.loop. That loop never returns, so each failed request leaves a thread alive for good. getActivity() can also be null by then. In postJsonLife, any IOException other than ConnectException is wrapped in a RuntimeException on a thread where nothing catches it, so a timeout or an unknown host crashes the app. I want one helper that takes the activity once, returns quietly if it is null, and posts the toast through runOnUiThread. I also want postJsonLife to catch IOException as a whole, so every network failure shows "网络不给力".

The date handling only runs on API 26 and up, because it relies on LocalDateTime. Below that, computeScore never fills yearMonthDay, onResume compares against 0-0-0, and the score's myNowTime string becomes "0-0-0". The cleanest fix is an else branch in each of the three places that reads Calendar. The month needs a +1 there, so the values match getMonthValue. I am keeping the LocalDateTime path as it is, rather than moving everything to Calendar, so the behaviour on newer devices does not change.

In the hour-branch logic, 子 covers hours 23 and 0, but the day is bumped for both. At hour 0 the clock has already rolled over, so adding one more day double counts. I am limiting the increment to hour 23. The day field is still bumped on its own, without a month or year carry. That is a separate problem that I am not touching here.

The flag rules run in order and the last match wins. The range rule at the end, for totals above 15 and below 100, turns any flag 4 into 1. Flag 4 needs a total above 90, so totals from 91 to 99 lose it. The rule should leave flag 4 in place, and the later comment that says flag 4 needs 100 or more has to be corrected. One flag 3 variant, with 财 on the month stem's name, has no bound on total_score, so it can fire at any total. I am giving it a total_score < 15 bound. I believe that matches its sibling flag 3 rules, but I still need to check. After that, a total of exactly 15 stays 0.

The ViewPager adapter is built on the activity's support fragment manager. Its pages therefore outlive this fragment's view and can clash when the view is recreated. The child fragment manager is the right owner. The test helper HomeTabTest.feed looks pages up through the activity's manager, so it has to go through FragmentFPage's child manager instead. The static myScrollView keeps the destroyed view tree alive. In onDestroyView I clear it, but only when it still points at this view's scroller, so a newer instance is left alone. onScrollChanged registers a new observer on viewModelTwo's Y value on every scroll event, so they pile up. Removing this view owner's observers before observing again keeps exactly one. The new observer gets the latest value at once, which is fine.

Tests should pin these points. The pager pages are found under FragmentFPage's child fragment manager. A failed network call shows the toast and does not crash or leave a thread running. On a device below API 26, onResume after computeScore does not recompute on the same day. A total between 91 and 99 that meets the flag 4 conditions keeps flag 4. At hour 0 the solar date is not shifted.